The collect screen's parent fragment, which hosts the collect and play-history pages behind a flip tab, places those child pages through the hosting activity's fragment manager. They end up owned by the activity, not by the fragment whose container they fill, so their lifecycle is tied to the activity rather than to this screen. The file also still uses unreadable transaction calls and old names for the base fragment hooks, the tab widget API and the view model's configs. It should compile against the renamed shared APIs and manage its children as its own.

Today `CollectFragment` extends `BaseFragment` with a nullable binding type argument. In `switchFragment` it takes `requireActivity().supportFragmentManager`, hides the current child, then either reuses an already-added target or adds it into `ViewIdTable.collectFragmentContainer`, and commits. The transaction calls are single letters (`o`, `x`, `b`, `j`), which makes the method hard to read. I can only map them from their position and the nearby comment: hide, show, add, commit.

The real defect is the fragment manager. `collectFragmentContainer` belongs to this fragment's layout, yet the children are registered with the activity. The activity's manager then owns fragments whose views sit inside a child view hierarchy. When this fragment's view is torn down, the children are not torn down with it, and `isAdded` on a cached child reflects activity-level state. The right owner is `childFragmentManager`. Then the children's lifecycle nests under this fragment and is torn down with it. I will switch to that and update the comment above it so it no longer claims the children live at activity level. I am keeping the hide/show approach rather than using replace. The existing design creates each child once and keeps it, and replace would destroy the hidden page's state and scroll position on every flip.

The rest of the file has to follow renames in shared code. Going by the other fragments that change alongside this one, such as `OrderListFragment`, `MineFragment` and `CollectFragment2`, the base class hooks are now `initData`, `initView` and `loadContent` instead of `initViewModel`, `initListeners` and `loadData`. The base class also takes a non-null binding type, so `FragmentCollectBinding?` becomes `FragmentCollectBinding`. `binding` is still accessed with `?.` here, which still looks fine. `FlipTabView` has moved to neutral tab names: `isFirstTabSelected`, `selectFirstTab`, `selectSecondTab` and `OnTabSelectedListener`. The view model's configs are read as the `configs` property rather than through `getConfigs()`, probably because it is now a Kotlin property. I still need to look over every other caller of these APIs that changes alongside this.

The mapping has to stay exact: collect is the first tab and history is the second. In `toggleTab`, if the first tab is selected I select the second and log the "切换观看历史" event; otherwise I select the first and log the collect event. The configs observer keeps its rule: `tabMode == 2` selects the second tab, and any other value selects the first. The `isCollectTab` parameter name in `onTabSelected` can stay as it is.

There are some edge cases. `commit()` is asynchronous, but `currentFragment` is assigned right away, so a quick second switch hides the fragment that is still pending. That works the same way it did before. Because the children now live under this fragment, the manager is only usable while this fragment is attached. Tab selection only happens from view callbacks or the configs observer tied to `viewLifecycleOwner`, so that should hold. `updateFocus` and `dispatchKeyCode` still go to `currentFragment`, so focus routing does not change.

A test should check that after selecting each tab, the child is in this fragment's `childFragmentManager` and not in the activity's. Exactly one child should be visible. Flipping back and forth should reuse the same instance and not add a second one. Configs with `tabMode` 2 should land on history, and any other value should land on collect.